The group-level method on the optional-stock helper needs to be exposed as `removeStockFromGroup`, the name callers must use. Every internal caller must keep compiling and reach the same logic: the default-group convenience `addStock` and the API wrapper `queryOptionalDataByCount`.

Today `addStockToGroup(market, code, group, listener)` builds an `OptionalStock` from the market and code and works on the given group. `addStock` forwards to it with group 0, and `OptionalDataApi.queryOptionalDataByCount` forwards its `type` as the group. I am renaming the method to `removeStockFromGroup` and keeping its signature and body. That makes it a pure rename, and both call sites keep passing the same arguments.

The alternative would be to add a new method and leave the old one delegating. I won't do that, because it keeps two public names for one piece of logic.

The new name says "remove", but the body still builds an `OptionalStock` the way it did before. `addStock` keeps its name and its doc comment, and its behaviour probably stays the same. I still need to read the rest of the body to confirm the name fits what it does. I also need to search the project for any other callers of the old name, since they would stop compiling. A test should check that `addStock` and `queryOptionalDataByCount` give the same result as before for group 0 and for a non-zero group.